In the file loading task, the local variable that holds the freshly created file list adapter is named `componentss`. The name is misleading and looks like a typo, which makes the code harder to read. It should get a name that says it is the adapter. Behaviour must stay the same.

In the `Compress_Files_activity` branch of `FileLoadTask`, the code sets a `GridLayoutManager` on `fileRecycler` and assigns a new `FileListAdapter` to `activity.adapter`. It then copies that adapter into a local called `componentss`. Through the local it points both `visibleFiles` and `allFiles` at `activity.fileItems` and calls `d()`. The name says nothing about what the variable holds, so I'll rename it to `adapter`. It is a plain local, so this does not clash with the `activity.adapter` field, which is always reached through `activity`.

This is only a rename. The assignments, the call to `d()`, and the later emptiness check on `activity.adapter.visibleFiles` stay exactly as they are. I'm doing the same in `RefreshHandler`, where `components` holds the `RecyclerView` and becomes `recycler`. Other vaguely named locals probably deserve the same fix. No new test is needed; the existing behaviour of showing `emptyView` when there are no files should simply stay the same.